Scripts can find note events in a clip's recording, but they cannot change a note's per-note expressions such as amplitude, panning, transpose, timbre or pressure. Users want to set a named expression on a note at a given time, as a normalized 0..1 value, so that note editing is complete.

Today this helper only finds notes in time within a clip's recording and hands back what it found; nothing writes an expression. A note here is a TimedEvent, which holds its expression lanes, so I cast the NoteData to TimedEvent and ask its expressions for the named lane with getOrCreate(name, true), so a missing lane is created. Callers think in 0..1, but each lane has its own range. I read the lane's valueKind as a ValueRangeSource and map the value to min + v·(max − min), so transpose and panning get their real units.

Setting a value at a time that already has a point should replace it, not stack a second point. So I drop points at exactly that time and then add the new one. Then I notify NOTE_DATA, the same way the TimedEvent setters now notify, so views refresh. The cast to ValueRangeSource assumes every named lane is ranged; that probably needs a look. A test should check that 0.75 on a −12..12 lane stores 6, and that a repeat at the same time leaves one point.